Order status codes (9, 14, 60, 65, 70, 91, 92) appear as bare numbers in the status-to-label mapping and in several other order screens and helpers. Readers have to guess what each number means, and codes that drift apart go unnoticed. Every place should refer to the shared, named status definitions, with no change in behaviour.

The label lookup in WsOrderDO switches on the order status and returns a string resource. Its case labels are the literals 9, 14, 65, 70, 91 and 92. The class already implements OrderStatusNew, so I can use that interface's named status values as the case labels without qualifying them. They have to be compile-time constants to work as case labels, which is probably already true for interface fields, but I still need to confirm that each one equals the number it replaces. If any differs, a label would silently map to the wrong status. Case 6 stays a literal because I am not sure a matching name exists for it.

The same numbers are scattered through AdapterOrder, ActOrderDetail, LogicWsOrder and NetUtil, so they should switch over together. AdapterOrder's less-than-14 check needs the same treatment. In LogicWsOrder, the explicit byte casts go away, so I need to check that the constant types still fit the constructor. A test should confirm that every status still maps to the same string resource and that the tab transitions still produce the same end statuses.